Unit-conversion factors, such as the km-to-miles ratio, are written as bare literals in several places. Header and footer positions and see-array indices are also passed as bare literals. The same numbers repeat across adapters, fragments and tasks. Readers cannot tell what they mean, and they are easy to get out of sync. Each should be defined once in a shared place with a meaningful name.

In HistoricAdapter, the trip distance is multiplied by the literal 0.621371 when the locale is en_US, so that kilometres show as miles. The same factor appears in the live graphic fragment, next to 1.09361 for metres to yards. A background task divides by 2.20462 to turn pounds into kilograms. Fragments call setUpHeader and setUpFooter with bare integers like 5, 7, 1, 8 and 0, and a see array is indexed with 19. None of this is broken, but each number is defined separately, and its meaning sits only in comments.

I'll put named constants in a shared GecoStatic class under fr.galmezo.utils and import it where needed. In this adapter, that means replacing 0.621371 with GecoStatic.kmToMilesRatio. I'm using a static holder rather than per-class constants because the values are used across packages. The values must stay identical, so a test should check that 10 km still shows as 6.2 in en_US. Other files with literals still need a look.